The dialog subclasses built on ActionDialog each use different names for the same things: the content layout, the view-setup hook, the message text, and showing and closing. The mail and news detail dialogs also show themselves from their factory methods. I want every dialog on one consistent base API, with callers deciding when and where to show a dialog.

MailDetailsDialog sets contentLayoutId and dismissOnBack in its constructor. It overrides onContentView to fill the sender, date and body fields, and it puts messageText into the body TextView. Its static factory wires the negative button and closeListener, then calls showDialog() before returning. Sibling dialogs call the same concepts contentLayoutId, setupContentView, onContentViewCreated, dismissDialog, showDialog, buttonPanel and so on. The base class is converging on layoutId, setupView, message, show and close, so each subclass has to follow. Adding aliases in the base would keep the drift alive, so I rename the usages instead.

For the mail dialog I switch to layoutId, override setupView and still call super, and read the body from message. I drop dismissOnBack and rely on cancelable, which stays true; I should check that back-press handling in the base still honours it. I stop the factory from showing the dialog, so every caller of the factory must now call show itself, and I still need to check each one. The null-mail path must keep the layout's defaults for the four fields. A test should pin down that the body shows message, that the factory returns an unshown dialog, and that the close button closes it.